When a player refreshes their land scrolls, the mine tally in the mine file can be wrong for some block kinds. A block may be counted under more than one heading, or not counted at all. Plain bricks and poplar planks are the cases to check. Each block in the searched deep band (-62 to -45) should count exactly once, under its own heading, so the mine record can be trusted.

The mine scan behind .updatescrolls1 only looks at the band from -62 to -45. The current test places oak planks, two dark oak planks and stone bricks in that band, plus stone bricks at -30 that must be ignored. It expects Stone 1, Deepslate 0, Planks 3. That test never places a block whose name overlaps another heading's pattern, or a planks kind outside the usual set. I suspect the classification matches on parts of block names. If so, "bricks" could also hit the stone_bricks rule or be missed, and poplar_planks may not be known. I still need to check the matching code.

I want every block to land in exactly one tally, with no fall-through that counts it twice. In the test I add plain bricks and poplar planks at -50 and expect Stone 1, Deepslate 1 and Planks 4. That pins bricks to the Deepslate tally, poplar to Planks, and stone_bricks to Stone only once. I keep the check that no zero Item line comes before Stone, and the out-of-band block at -30 must still be skipped.